The camera screen shows the live preview and, on devices that support it, detects faces. It does nothing to find the TV screen in the preview. We want the TV area located in the live frames and outlined on the face overlay, so users can aim the camera at the screen.

Right now, onCreate in CameraActivity builds mMainHandler around faceView, and startGoogleFaceDetect reads the camera parameters and starts Google face detection when getMaxNumDetectedFaces() is above zero. Nothing looks at the preview frames themselves. To find the TV area I need raw frames, so I am creating a CalnozoTVAreaDetect tied to the activity and mMainHandler in onCreate. I register it as the preview callback through CameraInterface.getInstance().getCameraDevice() in startGoogleFaceDetect, before the face-support check, so it runs even on devices without face detection. I am using the handler rather than touching faceView directly, probably because frames arrive off the view's normal drawing path. The import switches to com.example.viewtest.FaceView, which has the inflation constructor and a setTVRect(Rect[]) that shows only the first rect and clears on null or empty.

One open question is whether getCameraDevice() can return null when the open failed. That would throw inside the existing try, which swallows exceptions, and face detection would be skipped too. doStopCamera already clears the preview callback, so a stopped camera no longer delivers frames. MainHandler still needs a message case that passes rects to setTVRect, and CalnozoTVAreaDetect must implement Camera.PreviewCallback. A test should check that a detected rect reaches faceView and that an empty result clears it.